The home map screen misbehaves in several ways. Marker clusters sometimes fail to appear or update after a zoom, pan or search, because they are rebuilt away from the thread the map must be used on. A place the server returns without a category can crash the list and the search suggestions. When a cluster holds several places, a place can show up with the wrong address. Closing the screen leaves location updates running. The wanted outcome: markers rebuild promptly and reliably, uncategorised places are simply left out, clusters pair each place with its own address, and closing the screen stops location tracking.

Right now `refreshMarkers` is started on a fresh `Thread` from three places: `onCameraChange`, `setResults`, and the worker in `onActivityResult` that saves categories. The method itself begins with `map.getProjection().getVisibleRegion()`, and its comments assume it runs off the UI thread and posts map work back through `runOnUiThread`. The map should only be used on the UI thread, so this is a likely source of markers that go missing or arrive late. The fix I want is to run the rebuild on the UI thread in all three cases. In `onActivityResult`, `saveCategories` stays on its own worker thread because it goes to the server, and only the marker rebuild is handed back with `runOnUiThread`. I am not making the clustering itself thread-safe, because every access to the projection and the markers would still belong on the UI thread.

One consequence follows inside `refreshMarkers`. Its final `runOnUiThread` call, which sets `setMaxZoomPreference(20)`, would now run at once, since we are already on the UI thread. That would probably lift the zoom limit before the `easeCamera` calls just before it have taken effect. Posting through `mapView.post` keeps it deferred to a later pass of the message loop, as it was before. I also need to rewrite the Javadoc of `refreshMarkers`, the comment in `onCameraChange`, and the comment on `setResults`, all of which still speak of working off the UI thread.

The second problem is places with no category. `regionsByCode` is a `TreeMap`. `containsKey(null)` and `get(null)` on a naturally ordered `TreeMap` throw a NullPointerException. The search suggestion filter calls `containsKey(p.categoryId)` with no check, so does the place loop (`this.regionsByCode.get(p.categoryId)`). I will guard both against a null `categoryId`. In the search filter I also guard against `regionsByCode` itself being null, and a place that fails either check is removed, just like a place in an unknown or hidden category. In the place loop a null category means the place is skipped, which matches the existing `category != null && category.shown` check.

Third, cluster sorting. Each cluster has `places` and `counts`, and `counts` maps a position in `places` to the index of the address used. `Collections.sort(cluster.places, comparator)` reorders the places but not `counts`, so after sorting a place can end up paired with another place's address index. I could build a list of pairs, sort it, and split it again. But clusters are small, so an insertion sort that swaps the place with `Collections.swap` and swaps the two `counts` entries at the same time is simpler and stays stable, as `Collections.sort` is. Using a strict `> 0` comparison keeps places with equal names in their original order.

Fourth, in `onDestroy` only the listener is removed from `locationEngine`. I will also call `removeLocationUpdates` and `deactivate` so the system stops delivering fixes. The page-location screen has the same leak, with its engine held in a local variable, and it gets a `deactivate` call when it is destroyed.

For tests: a camera move to zoom 16 should leave the expected number of markers on the map straight away, which proves the rebuild is synchronous on the UI thread. Destroying the home controller should leave no location update listeners registered with the location manager. A place stored without `category_id` must appear neither in the list view nor in the search suggestions, and nothing should crash.